On the home screen, tapping any video row opens the YouTube screen without saying which video to play, so every row leads to the same empty player. Tapping a dashboard light shows its image value instead of its description. Each tap should show the item that was tapped.

In MainFragment, the video row click handler builds an Intent to YoutubeActiivty with no extras. The activity therefore has nothing to cue, and all rows behave the same way. YoutubeActiivty reads a "url" extra and cues it as the video id, so the fix is to put videoModel.getUrl() under "url" on the intent the row already builds. That is better than having the activity look the video up again. The dashboard-light toast concatenates getIm(), which is the image reference, when what the user wants is the light's description from getDc(). The empty-string concatenation stays, so a missing description shows as "null" and does not throw.

VideoHolder's fields are static, so the thumbnail view and image_url are shared across holders. Making them per-holder keeps each row bound to its own data. A test should tap a video row and check that the launched intent carries that row's url. It should also tap a light and check that the toast text equals its description.